When a UI test looks up a view that isn't there (wrong id, layout not inflated yet, or the wrong screen open), it fails with a bare NullPointerException somewhere later. The failure should instead point straight at the missing view, so broken tests are quick to diagnose.

In MyTourTest, `main.findViewById<TextView>(R.id.tvPackageNumber)` and `findViewById<View>(R.id.llNotAuthContainer)` return a nullable platform type. If the id doesn't resolve, the null travels on and blows up at `.text` or `.isShown` as an NPE that says nothing about which lookup failed. Switching these to `requireViewById` makes a missing view throw right at the lookup, with a message that the id doesn't reference a view. That is better than adding `!!` or `checkNotNull` by hand at each call. `requireViewById` needs API 28, so I should check that the Robolectric SDK config these tests run under is at least that.

The same pattern runs through ProfileTest, NotificationListTest, OrderHistoryTest, EnterPromoTest and DeleteAccountTest, so I'm changing those too. The exception is lookups inside `waitUntil` predicates that poll for a view to appear, such as `findViewById<TextView>(R.id.nameTV)?.text` or `findViewById<RatingBar>(R.id.ratingBar) != null`. Null is expected there while the view is still missing, so those keep `findViewById`. No new assertions are needed, because the existing tests should pass unchanged.